The reader_book DAO implementation still reads and writes the old ReaderBook entity, but the rest of the data layer now works with OrderInfo. DataRepository.getStatsEntry, for example, expects getLatestBook to return an OrderInfo. The DAO's insert and getLatestBook should take and return OrderInfo instead.

Every stored value must keep its current column, so existing rows read back correctly without any schema change. The current behaviour must also stay the same: replace-on-conflict saves, newest-row-by-last_updated reads, null handling for text columns, and a null result when the table is empty.

Right now ReaderBookDaoImpl builds an EntityInsertionAdapter typed on ReaderBook. Its bind method pushes eight values into positional slots. The first is the book id, then the sequence number as a long, then the latest chapter id. The last_updated timestamp goes into slot 4, followed by the algorithm name, module id, module name and chapter title. getLatestBook runs "SELECT * FROM reader_book order by  last_updated desc limit 1". It resolves column indexes by name, creates a new ReaderBook and fills it through setters. If the cursor has no first row, it returns null. The repository already calls autoPlayDao().getLatestBook() and treats the result as an OrderInfo, so this class is the piece still typed on the wrong model.

The approach is to retarget the class to OrderInfo and keep a fixed one-to-one mapping of slots:
- orderId in slot 1
- quantity in slot 2
- amountText in slot 3
- createdAt in slot 4
- currency in slot 5
- status in slot 6
- paymentUrl in slot 7
- couponCode in slot 8

The read path uses the same pairing through the matching setters. I'm leaving the SQL text, the column names used to look up indexes, and the local temporaries alone. The table layout doesn't change, so rows written before and after stay interchangeable. One alternative is converting between ReaderBook and OrderInfo at the repository level. I'm not doing that, because the repository already expects OrderInfo directly from the DAO, and a converter would add a second object plus a second mapping to keep in sync. Renaming the columns to fit OrderInfo would need a migration for no functional gain.

The types have to line up slot by slot. Slot 2 is bound with bindLong and read with getInt, so quantity has to be an int-compatible primitive. That means a NULL in that column still reads as 0, the same as before. Slot 4 is bound and read as a long, so createdAt must be a long. It is also the sort key that getLatestBook orders by, so callers need to keep setting it to increasing values for newer saves. Ties still leave the chosen row undefined. The six string fields keep the bindNull/bindString split and the isNull check on read, so null round-trips as null. An empty table still yields null rather than an empty OrderInfo.

Other code needs to follow. The ReaderBookDao interface almost certainly needs its insert and getLatestBook signatures switched to OrderInfo, or this class won't compile against it. OrderInfo has to provide a public no-arg constructor and setters for all eight fields, which I need to confirm. Whatever tells Room that OrderInfo maps to reader_book, and the database's entity list, still need a look. Callers that construct ReaderBook and pass it to insert will have to build an OrderInfo instead. The parameter name on insert can stay as it is.

Keeping the comments is deliberate. They describe storage behaviour that hasn't changed: replace-on-conflict, primitives never bound as NULL, and last_updated acting as the sort key. The old getter names also happen to appear in the remaining local variable names. Those names are now misleading, but renaming them isn't needed for correctness.

A test should pin down several things:
- An OrderInfo with all eight fields set reads back from getLatestBook with identical values.
- After two inserts with different createdAt values, the newer one is returned.
- Re-inserting the same orderId replaces the row instead of duplicating it.
- Null text fields come back as null.
- An empty table returns null.
- A row written in the old column layout reads into the expected OrderInfo fields, which guards against a shifted slot.